Scrolling the news list stalls whenever a row's thumbnail is not yet cached, because the image is downloaded on the thread that binds the row. Images should load in the background while the list stays responsive. Once an image arrives it should be reused on later binds. When a row is recycled for a different item before its image arrives, the row must not show the wrong picture. The connections used to fetch images should also be released once the image has been read, so that repeated scrolling does not leave streams open.

Today populateImage looks the URL up in imgMap using the string form of its hashCode. On a hit it sets the cached drawable. On a miss it opens the URL with url.getContent(), builds a Drawable from the stream and caches it, all inline. The binder runs during list binding, probably on the UI thread, so every uncached image blocks scrolling for a whole network round trip. The class already has fetchDrawableOnThread. It creates a Handler on the calling looper, fetches on a worker and posts the drawable back. It is the natural tool here, so I'll have the miss path call it instead of downloading inline.

Making the load asynchronous brings up view recycling. By the time the worker finishes, the ImageView may belong to a different row. I'll tag the ImageView with imageUrl at the top of populateImage, before the null or empty check. That way even a row with no image clears any earlier URL. In handleMessage I'll do nothing unless the view's tag still equals urlString. Only a current result is shown, and the existing behaviour where a failed fetch delivers null and clears the image now only affects a view still waiting on that URL.

Caching has to move with the fetch, so the handler will put the drawable into imgMap under Integer.toString(urlString.hashCode()). That is the same key form populateImage reads. I'll cache only non-null results, so a failure is retried on the next bind rather than being stuck as empty. I'll also cache only when the tag still matches. That is a little wasteful when the row has moved on, but simple. Two binds of the same uncached URL may still fetch twice, which I'll accept. Separately, fetchDrawable never closes the stream it gets from getContent. I'll hold it in a local and close it in a finally block, printing the stack trace of any close failure. Callers elsewhere probably only rely on null meaning failure, which stays the same.

A test should cover three cases. A cached URL is set synchronously. A miss sets nothing right away and then sets the drawable and caches it when the handler runs. A view re-tagged to another URL before delivery keeps its newer content. A failed fetch should leave nothing in the cache.